Push messages from the push service never reach the device as notifications. The receiver logs the message text and then does nothing with it, so users get no notification for new messages, repayments or plans. Separately, a "new plan" push (type 4) whose eventId is not a number posts no notification at all, and a numeric one is carried as a long. The wanted outcome is that every delivered push reaches the app's notification handling, and that type 4 opens the plan screen with its planId kept as a string.

Today MessageReceiver handles a delivered message by logging its text, and nothing else happens. The code that builds and posts notifications lives in PushMessageDisposeService, but nothing hands it the message. The existing test hides this: it builds an Intent to PushMessageDisposeService with a "message" extra by hand and starts the service, so it passes even though a real push would stop at the receiver. The fix in the receiver is small. After logging, it starts PushMessageDisposeService with the content under the "message" key the service already reads. I prefer that to copying the notification code into the receiver, which would leave two places deciding what a tap opens.

For type 4 the service calls Long.parseLong(eventId). A comment in the code already notes that a non-numeric eventId throws NumberFormatException out of the method and no notification is posted. I am going to pass eventId through as a string under "planId" and set the class to LongJuBaoActivity. That means LongJuBaoActivity probably has to read planId as a String rather than a long. I still need to look at that activity and any other code that reads the extra.

In the test I want the full path. The test delivers through XGPushManager.deliverForTest, waits until the app has a started service, checks that its component is PushMessageDisposeService, and then runs the service with that intent. The type 4 case in the pushed helper now expects a tap intent aimed at LongJuBaoActivity with planId "7", in place of the old null. The check that a message with no type posts nothing stays as it is.